In ServerManager, the same chaining logic appears three times: an anonymous JobChangeAdapter on the publish job that schedules the follow-on launch job once publishing is done. The copies are identical, which makes the launch paths harder to read and easy to let drift apart if one is ever fixed or changed alone. I'd like this "start the next job when this one finishes, whatever its result" behaviour to be expressed once and reused in all three places, with no change in what users see when they launch or restart a server.

Right now, wherever ServerManager builds a publishJob together with a launchAfterPublish job, it attaches an inline JobChangeAdapter to publishJob whose done method simply calls launchAfterPublish.schedule(). That happens in the restart path, where restartServerJob's next job is set to publishJob, and in two later launch paths that also add a publishJobListener to serverJob. The three anonymous listeners are the same code. Because they only override done, the launch job is scheduled no matter how the publish job ends, whether it succeeds, fails or is cancelled.

I plan to add one small private static helper near the dialog code that takes the job and the next job and registers that same done listener, then call it at all three sites. A static method fits because the listener needs no instance state. The next job parameter has to be final so the anonymous class can capture it. I'm deliberately not switching to a helper that checks the event result or uses Job's own setNextJob-style chaining. The current behaviour runs regardless of result, and I want to keep that exactly. The javadoc on the helper should say so, so nobody later "fixes" it to skip the launch on failure without meaning to.

Nothing else needs to change. The else branches, which set launchAfterPublish as the restart job's next job directly or use their own listeners, stay as they are. A test should check that the launch job is scheduled after the publish job completes, both when it succeeds and when it fails.